The share copy builder for profiles and videos no longer builds. It imports a string helper from a package path that no other file agrees on, and it tests for singers with an identity constant that no longer matches the one used elsewhere, which is Gender.SINGER. The same share wording should still come out: singer or non-singer profile copy, copy for the user's own profile or own video, male versus woman copy for other users, and the caller's description used whenever one is given. Until this builds, sharing from the app cannot ship.

This class builds the share payload in two places. For a profile it sets the target URL from the user id, then picks text, circle, qzone and weibo strings. When the profile is the user's own, the choice depends only on whether the identity is a singer. For anyone else, singer copy is further split by sex, and any value other than Gender.SEX_MALE gets the woman text. For a video it builds the pid URL and uses the avatar as the image. It sets the default title only when the description `disc` is empty. Each of the four texts is either `disc` or a canned string, depending on ownership and sex.

Two references break the build. The emptiness checks go through a `StringUtils` imported from `core.base.util.text`. The neighbouring adapters and popups import their `StringUtils` from `lib.base.util.text`, `lib.core.util.text` and `lib.base.text.utils`, so none of these packages is one shared helper. The identity checks use `Gender.IDENTITY_SINGER`. The live status checker and the user card popup now compare against `Gender.SINGER`, so the singer constant needs to be the same one in every file.

For emptiness I'm going to use the platform's `android.text.TextUtils.isEmpty`. I considered picking one of the existing `StringUtils` packages and pointing every file at it. But that keeps the app tied to a helper whose home is clearly unsettled, and the sibling files are already moving to `TextUtils`. For identity I'll switch both branches to `Gender.SINGER`, so that a singer's share copy agrees with the singer badge on the user card and with `LiveStatusChecker.isLive`.

The behaviour I need to watch is what "empty" means. `TextUtils.isEmpty` is true for null and for a zero-length string only. If the old helper also treated whitespace as empty, a description of just spaces now becomes the share text and suppresses the default title. I need to look at the old helper before deciding whether that matters. A null `disc` still falls through to the default title and canned copy, which is the important case. The sex rule is untouched: anything other than `SEX_MALE`, including unset, still takes the woman strings.

The class writes into a holder with `image`, `title`, `targetUrl` and the four per-platform text fields. That type has to exist in this package with exactly those public fields, so I'll make sure it lands alongside. The other callers of the scattered `StringUtils` imports need the same swap. The adapter, search and popup files are already in that set, and anything else still importing one of those packages probably needs it too. Any remaining uses of the old identity constant should be checked in the same pass.

A test should cover each branch. A singer viewing their own profile gets the singer self strings. A non-singer viewing their own profile gets the notsinger self strings. A singer viewed by someone else gets man or woman copy by sex, with a non-male value landing on woman. For videos: a null or empty `disc` sets the title and all four canned texts for self, man and woman; a non-empty `disc` leaves the title unset and fills all four texts with `disc`. Because `TextUtils` is a framework class, this likely needs Robolectric or an instrumented run. A plain JVM test against the stub jar would not exercise the real emptiness check.